Several fields in Settings2 have names that do not match what they hold. The temperament is stored in premiumCalibration, the transposition in metronomeSound, the mode in premiumFeature, and the sensitivity in sampleRateLimit. This makes the tuner code hard to read and easy to get wrong. Each setting should be stored under a name that says what it is.

In NoteUpdater, the detuning comes from TemperamentTable.getCents using Settings2.premiumCalibration. The note name comes from AppUtils.noteInfoFor with Settings2.metronomeSound * -1. Both values are really the temperament and the transposition. The naming is worse than confusing. The actual metronome sound preference is written to premiumSound, so anyone who sees "metronomeSound" in the note logic will reasonably assume a bug. The fix is to rename the Settings2 fields themselves: premiumCalibration becomes temperament, metronomeSound becomes transposition, premiumFeature becomes mode, premiumSound becomes metronomeSound, premiumRange becomes keyboardInstrument, sampleRateLimit becomes sensitivity, and tuningMode becomes precision. Adding comments or aliases would keep two names per value and still mislead readers.

The rename shuffles names around, since metronomeSound gets reused. So every reader has to move in the same pass, or one will silently pick up the wrong value. The readers I know of are NoteUpdater, TunerActivity, SettingsFragment, AppInitializer and TunerReadingTest. Persistence code probably uses these fields too and still needs checking. Behaviour must stay identical. The existing tests already cover this: transposition -2 turns concert A into B, and temperament 3 shifts the target for middle C. They should pass unchanged once they use the new names.